The single-colour text style class is named ColoredFont, but callers treat it as a colour they pick text in: damage red, heal blue, yellow prompts. The name is wanted as Color throughout the codebase so it reads as what it is, with rendering left unchanged.

BattleUnit keeps two of these styles, damageLabel built from 16711680 and healLabel from 3355647. Every screen, dialog and menu does the same kind of thing: it builds one with an RGB value, or with no argument for black, and passes it to the text drawing helpers. The class only stores that rgb value and a small plain system font. So the name ColoredFont gets the emphasis wrong. What matters at each call site is the colour. I am doing a straight rename of the class and its two constructors. I am not adding a subclass or a deprecated alias under the old name. Java has no type aliases, and keeping two names for one thing would just spread the confusion.

The rename has to reach every field declaration and every constructor call in one go. That covers BattleUnit, Monster, MessageDialog and its subclasses, LabelItem, SelectMenu, ResultDialog, the screens, and the widget test. Any file still using the old name will fail to compile. I should also check wildcard imports, because a short name like Color could clash with another class of the same name. The behaviour has to stay exactly the same. The widget test already builds a default instance, reads its line height and draws right-aligned text. It should still pass with only the type name changed.